QqPlanDialog is hard to read and drifts from the rest of the codebase. It gets the screen height through a helper whose class and method names are both just "b", so nobody can tell what it measures. It also binds its two network requests with RxLifecycleUtils, while other screens bind theirs through UiUtils. I want the dialog to use a clearly named screen-height call and the shared auto-dispose helper. It should still size its window to 0.83 of the screen height, and its requests should still be disposed when the dialog is destroyed.

In onResume the dialog calls b.b(context) from the guide library's com.app.hubert.guide.c package. It takes that value as the screen height, multiplies it by 0.83 and truncates with toInt, so 2000 gives 1660, and it applies the result to the window attributes. Both HomeModel calls, getQqPlans and searchDpList, observe on RxSchedulers.schedulers() and are bound with RxLifecycleUtils.autoDisposeOnDestroy(this). The names b and b.b say nothing about what they return. The doc comment on onResume has to repeat "b.b" as well, so it explains nothing either.

For the height I will use the same guide library through ScreenUtils.getScreenHeight(context). QuestionProductNameDialog is moving to that call too, so the two dialogs stay consistent. MaintainConfirmDialog uses the common ScreenUtils.getScreenHeight() without a context, and I could follow it instead. I am not doing that here, because this dialog's sizing should keep coming from the same guide-library measurement it uses today. Any change in the number would change the window height. The 0.83 ratio and the toInt truncation stay as they are, and I will update the comment so it names getScreenHeight.

For lifecycle binding, other callers such as BasePresenter, MainViewModel and PackageCodeServiceActivity converge on UiUtils.autoDisposeOnDestroy. I will swap the import and both call sites to that helper and keep using `as`. I still need to confirm that UiUtils.autoDisposeOnDestroy accepts a Fragment as its owner and returns a converter usable with `as`. RxLifecycleUtils probably goes away elsewhere, which would make keeping it here a build break.

Edge cases: context can be null in onResume, and it is passed as before. I should check that getScreenHeight tolerates that the way the old call did. A test should pin down two things. First, the window height equals the truncated 0.83 of the reported screen height, for example 2000 gives 1660. Second, the plan and search subscriptions are disposed once the dialog is destroyed. The searchDpList subscriber's post-before-dismiss ordering must stay untouched.